The camera-parameter code is full of misspelled names that make it harder to read and search. The storage method is spelled "seve" instead of "save". The throttle timestamp local carries a stray "one" suffix. The order accessor on the parameter item interfaces says "OrderOn" even though the backing field is orderNo. The setter that stores option captions on a setting item has an unclear "Valuecz" name. The adapter also uses a throwaway holder name. I want these renamed to say what they mean, with no change in behaviour, so future readers and searches find them easily.

The presenter works the same way today. checkParams reads KEY_LAST_CHECK_TIME with a default of 0, subtracts it from the current time, and returns early if the gap is below CHECK_TIME. Successful responses go to seveParams, which returns on a null or empty list. parseCameraParams builds setting items, copying the order from getOrderOn and the option captions through setListValuecz. None of this logic is wrong. The problem is only the names. "seve", "lastCheckTimeone", "getOrderOn" and "setListValuecz" each slow a reader down. Comments that cite "seveParams" repeat the typo, so anyone searching for "saveParams" finds nothing.

I'm keeping this to pure renames rather than reworking any of the flow. I don't want behavioural risk mixed in with cleanup. In the presenter, seveParams becomes saveParams, covering the private method, its one call site in onResponse, and the comments in checkParams, onResponse and getParams that refer to it. The local lastCheckTimeone becomes lastCheckTime. Both are file-private, so only this file changes for them.

The accessor rename reaches further. getOrderOn is declared on both ParamItem and ParamSubItem, and CameraParamModel implements it in two nested types that return orderNo. Renaming it to getOrderNo matches the field and reads as "order number". The interfaces, both implementations and the call in parseCameraParams all have to change together, or the build breaks. JFCameraSettingItem.setListValuecz only delegates to setListValue. Its doc says it takes options as captions, so setListCaptions describes it. Both call sites in parseCameraParams, the cmd-2002 branch and the generic branch, switch over. While I'm touching setting code, holder1 in JFSettingAdapter becomes titleHolder. It is local, so nothing else is affected.

I also need to check for anything that reaches these names indirectly. Other implementers of ParamItem or ParamSubItem would probably fail to compile until renamed, which is actually helpful. Reflection or JSON mapping would not show up that way. Gson-style mapping usually binds fields, and the field orderNo keeps its name, but I still need to check whether any serializer keys off getter names. The preference keys stay as they are, KEY_LAST_CHECK_TIME and the cmModel strings, so stored data remains readable.

No test should notice a difference. I'd pin down that checkParams still skips a request when the last check was under CHECK_TIME ago. I'd also check that saveParams ignores null and empty lists and writes only qualifying models. Finally, parsed setting items should carry the same index taken from orderNo and the same caption lists as before.